Tests can wait for results that the app's own background threads post back to the main looper. They cannot wait for work the app schedules with a delay or repeats on the main looper, such as ad timeouts or retries. Those never fire unless the looper's clock moves forward. Tests need a way to wait for such work until a condition holds, and to fail after a time limit.

Waits already has an until helper. It polls a BooleanSupplier until it holds and fails with the description after a timeout; it also fails if the waiting thread is interrupted. Under Robolectric's paused looper, though, delayed messages on the main looper only run when the test advances the shadow clock. A condition that depends on an ad timeout or a retry therefore never becomes true, however long until polls.

I don't want to duplicate the polling, deadline and failure logic. Instead I'll add a variant that reuses until and, on each check, calls shadowOf(Looper.getMainLooper()).idleFor(tick) before evaluating the condition. The caller picks the tick as a Duration, so a test can step the clock coarsely for long timeouts or finely where ordering matters, and timeoutMs stays the real wall-clock bound. Reusing until means a failure message still names what was awaited. A test for this should show that work posted with a delay on the main looper is seen as done once the clock has been advanced past that delay. It should also show that a condition that never holds still fails once the timeout runs out.